The settings/properties abstraction in com.luciad.lucy.util.properties is moving to the ALcyProperties type. Code like the GRIB format still types its settings parameter as AbstractProperties, so it no longer lines up with the rest of the add-ons. Format constructors should accept the current properties type.

The GRIB format's constructor takes its settings as an AbstractProperties. It forwards them to the StyleFormat super constructor and reads the raster layer codec's default properties key with getString, falling back to null. The properties type used across the Lucy add-ons is being switched to ALcyProperties. Other formats, layer factories and controllers are moving their fields and parameters over too. Leaving this constructor on the old type would probably break compilation once the superclass and callers expect ALcyProperties, or would leave a mixed API.

Here I only need to swap the import and the parameter type. The getString call and the null default stay as they are. That assumes ALcyProperties keeps getString with the same signature, which I should confirm. BackgroundDataLoader shows getStrings became getStringArray, so other method names may have changed as well. I still need to check StyleFormat's constructor signature and whoever constructs TLcyGRIBFormat. Compilation is the main test. A small check should confirm that an absent defaultProperties key still passes null to setDefaultStyleFile.